Robolectric tests leave activities running after each test. One test switches the theme (pref_theme "dark"), and that change can recreate leftover activities while later tests run. This makes the suite order-dependent and flaky. Each test's activities should be torn down when the test ends, so tests stay isolated whatever order they run in.

Right now AppTestBase.start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. Callers immediately call get() on it. Other tests, such as AboutActivityTest and SearchSpinnerActivityTest, call Robolectric.buildActivity directly for secondary activities. None of these controllers is ever paused, stopped or destroyed. The @After method only resets RxJavaPlugins. When a test like startsOnTheConverter sets night mode, activities still alive from earlier can be recreated later and interfere with other tests.

I want every activity a test launches to go through one helper in the base class. That helper records the controller in a list, and the @After method walks the list calling pause().stop().destroy() before resetting Rx. The helper is a generic open(Class, Intent) that returns the activity itself, and start() becomes a thin wrapper over it. No caller uses the controller for anything besides get(), so returning the activity makes that the only handle callers get. The cost is touching every call site: the .get() calls go away, and the direct buildActivity calls become open(), which drops the unused Robolectric imports. The existing tests should keep passing in any order.